The same theme object, SkapaTheme, is imported under several different aliases across the codebase: SkapaThemeValues, DesignTheme and Theme. This makes the code harder to read and search. Every file should refer to the theme by its real name, SkapaTheme.

In this Divider file, SkapaTheme is imported twice. Once it comes in plainly, for wrapping the preview. Once it comes in as SkapaThemeValues, for reading colors.neutral3 in Divider and in the SquareBox border. Both imports point to the same object, so the alias adds nothing. The doc comment even names the alias, as if it were a separate thing. Other files do the same under SkapaThemeValues, DesignTheme or Theme. I want one spelling everywhere, so that a search for SkapaTheme.colors or SkapaTheme.typesets finds every use.

The fix here is to drop the aliased import. The plain import stays, and each SkapaThemeValues reference, the comment included, changes to SkapaTheme. Nothing should change at runtime, because the aliases all resolve to net.selravik.skapa.foundation.SkapaTheme. The same rename applies to the card, inline message, rating, carousel and find-order code. I leave the unrelated aliases, such as Spacing as SpacingTokens and SkapaShapes as RadiusTokens, alone. I should check that no file already declares a local SkapaTheme that would clash. A compile plus the existing previews, or a screenshot check if the project has one, should confirm that colours and text styles are unchanged.